Creating a ticket queue under a parent item fails with a NullPointerException when the update dictionary for the parent item can't be built. The failure is silent: the underlying repository error is never logged. The form should report a clear error instead of crashing, and the cause should show up in the error log.

Right now getUpdateDictionaryForItem catches RepositoryException and just returns null. The caller then calls parentItemDict.put("REPOSITORYID", parentItem.getRepositoryId()) without checking, so any repository failure becomes a NullPointerException further on, and the original exception is lost. I want both ends fixed. In the catch block I'll log the RepositoryException through logError, guarded by isLoggingError, so the root cause stays visible. Null stays the failure signal for any existing callers, rather than rethrowing and changing the method's contract.

At the call site I'll check for null right after building parentItemDict. On null I'll add a DropletException with a short message through addFormException and return before touching the dictionary, so no partial queue or link gets created. Other callers of getUpdateDictionaryForItem probably deserve the same null check, and that still needs a look. A test should force a RepositoryException while the parent dictionary is being built and check three things: one form exception is recorded, no NullPointerException escapes, and an error is logged.